We need test coverage for what happens when a game is launched before the user's wallet has loaded. The launcher must not stay stuck in a busy state after that attempt; a second launch should go through the wallet fetch again. Without a test, a regression here would quietly block users from ever starting a game.

In GameLauncherTest, the existing cases cover wallet data that is already present, such as the blocked path driven by getLatestUserInfo. No case covers a wallet that has not loaded yet, where GetWallet returns a LiveData with no value. That path probably goes through fetchUserWalletInfo, and the risk is that the launcher marks itself as launching and never clears the mark, so later taps are ignored. I am only adding a test here, not changing launcher code, so the test has to pin down the behaviour it expects rather than fix anything.

To set up the case, I stub GetWallet with an empty MutableLiveData. I make fetchUserWalletInfo run its first callback, a Kotlin Function0, right away, so the fetch looks like it finishes at once. Then I call launchGame twice with no-op callbacks and null activity arguments. Using verify with times(2) on fetchUserWalletInfo shows the second attempt was not swallowed. This needs static imports for Mockito's times and verify. If launchGame's parameter order or the callback's position in fetchUserWalletInfo differs from what I assume, the test needs another look.